The registration screen and its sibling account screens (login, password reset, firm selection) are hard to read in places. There are fully qualified utility calls where a normal import would do, and callback parameters carry meaningless names like `i`, `l`, `b` and `e2`. There are throwaway locals with misleading or misspelled names, and redundant `this`/outer-class qualifiers. Clean these up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same requests, same parameters, same toasts, same results returned to callers. This is a readability pass only.

In this activity, `initViews`-style setup calls `com.blankj.utilcode.util.BarUtils.transparentStatusBar(this)` with the full package name, even though `LogUtils` from the same package is already imported. The role picker's `onItemClick` takes `(adapterView, view, i, l)` and indexes `roles` with `i`. The permission callbacks name their boolean `b`, and `onGranted` branches on `if (b)`, which hides what the flag means. The register request is built in two steps through a local `register` that exists only to call `.params(params)` on it.

My plan is to import `BarUtils` and call it directly. I'll rename the picker parameters to `parent, view, position, id` and the permission booleans to `never` and `all`, so the grant check reads as "all permissions granted". I'll also chain `OkHttpUtils.post().url(...).params(params)` into the single `request` builder. That builder is still reused afterwards for conditional `addFile` calls on the same object, so the chaining changes nothing. I'm keeping the anonymous-class callbacks instead of converting to lambdas, because the listener interfaces may not be functional types and that would widen the change. The same pattern gets applied to the sibling activities. In the login screen, the `roleId` SharedPreferences becomes `config` to match the file name. In password reset, `moblie` becomes `mobile`. In firm selection, the `SelectFirmActivity.this.` qualifiers go, and so does the cast on `firms.get(position)`, since `firms` is already typed.

The edge case to watch is shadowing when qualifiers are stripped inside anonymous classes. `finish`, `setResult`, `firmAdapter` and `rvHzs` have to resolve to the activity and not to the callback. The callback types probably don't declare those names, but I'll confirm that. There is no logic to test. A quick manual pass is enough: choose a role, grant camera permission, register, and pick a firm to confirm result code 100 with the "firm" extra.